The main board's bottom tab bar has only a single Settings tab. Users see no home screen and none of the functions the server assigns to the bottom bar. The board should open on a home tab, followed by one tab per function in the stored "bottom_bar" list, each named after its function. Switching tabs must keep each tab's screen alive rather than rebuilding it. That way a list a user has loaded or scrolled in one tab is still there when they come back.

Right now onCreate adds exactly one tab, built from getString(R.string.setting) and a new SettingsFragment, then calls showTab(0). showTab recolours the tab labels and swaps the content with a replace transaction on R.id.main_content. That fits one static tab. Once tabs come from configuration, replace is a problem: each switch tears down the outgoing fragment's view, so a tab that loads data over the network would reload and lose its state every time the user came back to it.

For the tab set, I'm putting a HomeFragment first under R.string.home. Then I read FuncVO.getFuncList("bottom_bar", this) and add one tab per FuncVO, labelled with func.getName(). The fragment for each comes from a FragmentFactory keyed on the function. That keeps the activity from needing to know which fragment class matches which function code. The factory and HomeFragment are new pieces elsewhere, and I still need to check that the factory handles every code the server can send.

For switching, I build one FragmentTransaction. The selected fragment is shown if it isAdded(), and added to R.id.main_content otherwise. Every other fragment that is already added is hidden. Fragments load lazily, on first selection, and are never destroyed after that. Fragments never added are left alone.

Tests should check several things. After setup, findFragmentById(R.id.main_content) should return the HomeFragment. The home grid should be reachable by id. Other tests replace the content with a VisitFragment directly, so I also need to confirm that still works on this board.